The dropdown content for the settings screen still composes against an internal composer wrapper. It closes its replace groups with a generic end call that takes a boolean. Other screens and helpers now use the standard Compose runtime composer and its matching group calls. This class should do the same, so that all composables share one composer type and every startReplaceGroup is closed by its proper counterpart. Mixing the two APIs risks type mismatches at call sites and unbalanced groups at runtime. The on-screen behaviour must not change.

Right now ExposedDropdownMenuContent imports runtime.Composer and closes each replace group with composer.end(false). There are four such groups across the two branches. Each one wraps a remembered value: an onValueChange callback, or a ToggleAction built from the expanded state and later passed to scope.dropdownMenu. The comment in the first branch already says each startReplaceGroup must be matched by exactly one end. Today that matching is done by a generic end that takes a flag, not by the call paired with startReplaceGroup. The neighbouring code now expects androidx.compose.runtime.Composer, so this class has to use the same type. Otherwise the composer handed to ComposableLambdas.composableLambda, TextFields and the DropdownBoxScope calls would not line up.

My plan is to swap the import and replace every end(false) with endReplaceGroup(). That mirrors what the other screens, the activity locator and the nav graph are doing, where end(false) and endGroup(false) become endReplaceGroup(). I considered keeping a shim that maps end(false) to the new call, but that would keep two composer APIs alive. The point of the work is to converge on one. The other calls here (rememberedValue, updateRememberedValue, startReplaceGroup) keep their names. I still need to check that the remaining runtime imports, ComposeEmptyKey, ComposeState and ComposerConstants, still resolve with the new composer type. I also need to check that the scope and lambda helpers accept it.

The edge case is group balance. There must be exactly one endReplaceGroup per startReplaceGroup in each branch, including paths where the remembered value is reused rather than created. A test should compose the dropdown in both branches and recompose it. It should confirm that no group-imbalance error appears, and that the remembered callbacks and toggles keep their identity across recompositions.